The error helper that the order screens call when the device is offline is named as if it writes to the log. Its own doc says it shows a short toast and logs nothing, and comments in the draft-order and order-summary flows repeat the "only logged" claim. The name and comments should say plainly that the user sees a message, so nobody misreads the offline path. Behaviour should not change.

In DraftOrderFragment, when order_qty is above zero and Utils.isConnected is false, the code calls ErrorMessage.logErrorMessage and carries on, so the confirm dialog still opens. When SEND is pressed, connectivity is checked again, and the else branch calls the same helper. That helper posts a short toast on the main looper and writes nothing to the log, so "log" in its name is wrong, and so are the nearby comments that say the error is "only logged". I plan to rename it to showErrorMessage rather than add real Log calls. The toast is what users rely on, and adding logging would change behaviour when the goal is only to make the name honest. The draftMessage doc that points back to the helper needs the new name as well.

The rename touches every caller. OrderSummeryActivity has two offline checks that call it, and I still need to search the whole project for any other use so the build does not break. I will reword the comments to say "shows", and drop a stray blank line in the order-list lookup while I am there. A test should pin down that the offline path shows the connection toast and still lets the confirm dialog open, and that SEND while offline shows the toast without sending.